The suggestions screen never updates as the user types. The view model builds a suggestions state from the query and the app history, but nothing can read it, and search results are never fetched: only history feeds the list. The screen also always opens with an empty query, so it cannot start from text that is already there. The view model should publish a live suggestions state built from search results and history, and accept a starting query.

Right now `SuggestionsViewModel` starts `queryState` with an empty `SearchQuery`. The `transformLatest` step only re-emits the query. The `combine` with `historyRepository.observeAppHistory()` calls `buildSuggestions(query.input, history, emptyList())`, so no search results ever reach the list. Worse, the `combine(...).onStart{}.stateIn(...)` chain is built in `init` and then thrown away. Nothing holds it, so no observer gets any state.

I'll keep the pipeline as it is but assign it to a public `StateFlow<SuggestionsState>` field. That keeps the `SuggestionsState()` start value and the 5000 ms `WhileSubscribed` window. I'll keep `transformLatest` so an older query's search is dropped when a newer one arrives. Its body becomes a lambda that actually queries `searchSource`. I'll switch `combine` to `combineTransform`, so the state-building step can decide what to emit instead of always mapping one-to-one. The casts to `Flow<List<Any?>>` look odd, and I still need to check that the element types match. The initial query comes in as a new first constructor parameter. A secondary two-argument constructor defaults it to "", so existing factories keep working. Callers that now read `fragment.viewModel` and set `queryState` with `USE_SUGGESTION` rely on this field being public and live.

Tests should cover four things: the first emission is an empty `SuggestionsState`; a given starting query shows up in the state; a fast second query cancels the first query's search; and a change to history alone re-emits with the current query.